Several composables, including DetailPriceSection, pass alignment and node-setup values to the Compose layout helpers through the project's own holder types, AlignmentHolder.AlignmentConstants and NodeDefaults. These refer to the same things that Compose UI already exposes, so the code takes a needless detour and can drift from the framework. The column and row setup in these sections should take its alignments and its UI node companion straight from Compose UI's public API. Layout must not change: the column stays start-aligned and the price rows stay top-aligned.

In DetailPriceSection the outer Column builds its measure policy from Arrangement.INSTANCE.getTop() and AlignmentHolder.AlignmentConstants.start. Each price row inside it builds a Row policy from Arrangement.INSTANCE.getStart() and AlignmentHolder.AlignmentConstants.top. The node companion is read from NodeDefaults.companion, and the code only calls getClass() on it before fetching Setters.nodeConstructor. Those holder fields are the problem. They repeat what androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion already provide. I'd rather read the values at the source than keep a local mirror.

The fix is narrow. I swap the two alignments for Alignment.Companion.getStart() and getTop(). I also assign ComposeUiNode.Companion to the companion local, which keeps its declared type NodeDefaults.Companion. I could go further and route Setters.nodeConstructor and the other setters through ComposeUiNode, as the SearchChipRow and CheckboxList sections do with getConstructor() and getSetMeasurePolicy(). In this file, though, those setters come from Setters rather than NodeDefaults, so I leave them alone. The padding, group keys and composable flow stay the same.

The other files need the same sweep. RecommendationsSection gets the same column and row fix. SearchChipRow and CheckboxList use the capitalized AlignmentHolder constants and the NodeDefaults.Companion setters, and CheckboxList also has a Box using TopStart. After the sweep I still need to search for any remaining AlignmentHolder or NodeDefaults field reads before deciding whether those holders can go. The risk is a mismatched value, such as top and start mixed up in a row. A screenshot or layout test should confirm that the price rows still stack start-aligned with bottom item spacing, and that each row's children stay top-aligned.